The peer-challenge link a student opens from their test result needs the user's hash, but the app never takes it from the sign-in response. The link therefore carries no valid hash, and the challenge page cannot tie the attempt to the student. Keep the hash from sign-in so the challenge opens for the right user.

Today UserBaseModel maps id, name, email, dob, bio and the other profile fields, but it has no field for the "hash" key the server sends with the user. In the sign-in handling of BasePresenter, the user id, name and email are copied into the DataManager, and so is the mobile number when there is one, but the hash is not. The peer-challenge URL is built from the DataManager's hash, so it probably ends up with whatever was stored before, or with nothing.

I'll add a hash field with a SerializedName of "hash" and a getter, then call setHash from the sign-in code next to setUserEmail. The model is Parcelable, so the hash has to be written in writeToParcel and read in the constructor at the same position, after bio, or every field after it is read wrong. The test should sign in, tap the result's button, and check that the URL ends in "?hash=" followed by the server's hash for that user. It should also check that the page's attemptTestCallback starts the test with the expected PARAM_TEST_ID.